The store-list response model is named `A`, a meaningless name. It gives no hint that each entry is a store with its sales data, which makes the fragment callbacks and adapters hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `onSSPageSuccess` and `onSSPageSuccess2` take `List<A>` and pass a fresh `ArrayList` copy to the adapter's `setData` and `setData2`. What `A` stands for is unclear. Each element appears to be a store with its sells, so I'm renaming the type to `StoreWithSells`. That is a pure rename: this file gets a new import and new parameter types, and the call bodies stay as they are.

The type is shared, so the rename has to reach every user or the build breaks. That includes the model class itself, `ShoppingStoreOrderRvAdapter`, the presenters that call these callbacks, and the sibling fragments, which take `List` or `MutableList` of the type. Many of the siblings cast straight to `ArrayList` rather than copying. That fragility is not mine to fix in a rename, so I leave it alone. Tests only need to confirm that everything compiles and the store lists still populate.